The `hashCode` of `Reviews` depends on list and float hashing helpers from an unclearly named `unnamed` package. Several other model classes use the same helpers. The method should work using only the standard library. It must keep the same fold order, the same multiplier of 31, and probably the same resulting values, so that hash-based collections and `equals` stay consistent.

Today `Reviews.hashCode` nests `ComposerHelpersKt.hashList` and `hashFloat` calls that read inside out. It starts from the recommendation (null adds 0), then folds in rating, `numOfReviews`, `partialRatings` and `reviews`, multiplying by 31 at each step. Then it adds the summary (null adds 0) and the supplier. As I read the helpers, each one adds the element's hash to the running value and multiplies by 31. I still need to confirm that, because the inlined form only preserves the old values if it holds. I'll write it as one flat expression using `Float.hashCode` for rating and `java.util.Objects.hashCode` for the two lists. `Objects.hashCode` returns 0 for a null list. It is fully qualified because the file's `Objects` reference may not be the JDK one. Once nothing else uses it, the `unnamed.ComposerHelpersKt` import goes.

The same rewrite applies to `Review`, `RateNavigationParams`, `BookingDetailsPaymentState` and `RateDetailsReviewsStats`. Keeping the order exact matters, because every reordering changes every hash. A test should check these cases:
- Equal instances hash equally.
- Null recommendation, summary or lists do not throw.
- A fixed fixture hashes to the value computed by the old code.
- `Float.hashCode` treats 0.0f and -0.0f differently, in line with `Float.equals`.